The persistence reader's byte, short and int helpers call the stream's read once and ignore how many bytes came back. A short read, or hitting end of file, silently leaves stale data in the shared buffer, and a truncated or damaged persistence file decodes into garbage values. Reads should always fill the requested bytes, or fail with a clear "Persistence file corruption" error.

Right now readByte, readShort and readInt each call aStream.read(buffer, 0, n) once with n of 1, 2 or 4, then decode from buffer. BufferedInputStream.read may return fewer bytes than asked, and it returns -1 at end of stream. Neither case is checked. The unfilled slots keep whatever an earlier call left there, so a truncated file yields believable but wrong numbers instead of an error. I'll add a private readBuffer(aStream, len) that loops, reading into buffer at an advancing offset until len bytes have arrived. If any read returns a negative count, it throws through ErrorFactory.create(452, "Persistence file corruption"). All three readers will call it in place of their single read. I'm using ErrorFactory so the failure comes out the same way as other SQL errors rather than as a raw EOFException. That relies on ErrorFactory.create returning something this method can throw, which I still need to check.

The decoding logic itself stays as it is. Tests should feed in a stream that is cut off partway through an int and through a short and expect error 452. They should also use a stream that delivers one byte per read call and confirm that values such as 258 and -5 still decode correctly.